Saving a cut from the ringtone editor has no test that checks the type chosen in the save dialog. When a user names the cut and picks a type such as alarm, the editor should return that name and the chosen type to its caller, so the screen that opened it can file the new sound correctly. This needs a test so it cannot break silently.

The editor test class already opens RingdroidEditActivity with a song path, waits for the waveform and player, and checks the duration of a trimmed result. What it does not check is the save dialog's type selection. Tapping trim_layout opens a dialog with a filename field (merge_filename), a type spinner (select_type) and an OK button (merge_ok). The activity probably puts the name and type in its result intent, but nothing pins that down. If the type were lost, or replaced by a default, the caller would file an alarm as something else and no test would catch it.

I'll write a test in the style of the existing ones. It opens the editor, waits until the waveform is initialized and the player exists, and then idles the main looper a little longer. Next it clicks trim, types "wake" and sets the spinner to index 2 without animation. Index 2 is probably alarm, though the spinner's entries are worth a check. After pressing OK it asserts that the result intent carries "wake" under "songName" and 2 under "type". Reading "type" with a default of 0 keeps the assertion meaningful, because a missing extra could not pass as 2. The test needs a Spinner import.